When a kit is added to a sales order and the kit product is set to use its own price, each kit item line still carries its own unit price. The order then charges for the items on top of the kit price. Items under such a kit should be priced at zero so the kit is not double-charged.

While building kit item lines in AddSOItemWizard, each kitSOItem gets a quantity equal to the kit item's default quantity times the kit line's quantity. Its unit price is the existing price converted by UOMUtil.convertMoney from the kit item product's UOM to the line's UOM. Nothing checks whether the parent kit product is priced as a whole. So when the kit product record has its use-price flag set, the child lines keep their normal converted prices, and the order total includes both the kit price and every component price.

The fix is to check soItem.getProductRecord().isUsePriceFlag() right after the UOM conversion and, when it is set, override the child's unit price with Money.moneyZero. This covers the kit item lines that go through this block, because it comes after the pricing and conversion that already happened there. Children of kits without the flag keep their converted price as before. The zero price probably also needs a look in any later re-pricing step, such as quantity changes or price recalculation, so that the zero is not overwritten there. A test should add a kit with the flag set and assert that every child line's unit price is zero. It should also add one without the flag and assert the converted prices are unchanged.